The mine-module activities, such as PaymentRecordActivity, set up the status bar through an unreadable single-letter API (g_2.b, a, b, c, w). No one can tell what each call configures. They should use the readable ImmersionBar API instead, with the same styling, so the code can be read and maintained.

In initView, PaymentRecordActivity builds the bar with g_2.b(this). It then calls a(titleColor), b(true), c(true), a(true) and w(). The names hide the intent, and the overloaded a() makes it easy to confuse color with a boolean flag. The same sequence appears in MyAddressActivity, MyCarActivity, AreaSelectActivity and others. I'll map each call onto its named ImmersionBar counterpart: with, statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable and init. The order of the calls stays as it is, and so do the arguments. I'll also swap the import from c.m.a.g_2 to com.gyf.immersionbar.ImmersionBar.

I'm keeping each file's own style (local val, run, apply, let, chained calls) rather than pulling out a shared helper. That keeps the change a pure rename. AddFriendsActivity passes false to fitsSystemWindows, and that value has to be kept. Beyond the files I've checked, the remaining call sites in other modules still need a look. A test should confirm that each screen still shows the title-colored status bar with dark font, and that the keyboard still lifts the content.